The two round-list presenters, one for the index page's round tabs and one for the goods list, each override loadFirst with the same block that copies the activity, recycler view, layouts and header views out of their own view interface before calling the shared base. Their two view interfaces also repeat the same set of getters. Adding a header widget or fixing the wiring means editing both copies and keeping them in step. The wiring should live in one place, and each view interface should keep only what is specific to it.

Today DdqListPresenter is abstract and holds the adapter, the two header layouts and the two header TextViews as protected fields. Its loadFirst builds the RecEveryRushingGoodsListAdapter straight from the inherited activity, recyclerView and items, so it relies on a subclass having filled those in first. DdqGoodsListPresenterImpl and IndexDdqListPresenterImpl both override loadFirst, assign eleven fields from their own view, then call super. The code is the same in both because DdqGoodsListView and IndexDdqListView declare the same getters. They differ only in getTypeTag and getIndicator.

I'll pull the shared getters into a common view interface that both existing interfaces extend. DdqListPresenter takes that interface in a protected constructor, and its loadFirst does the field assignment itself before building the adapter. Both subclasses call super(view) and drop their overrides. With that, the header fields and the adapter can become private, and the base keeps the view in a final field.

I could have added an abstract hook for the subclasses to supply the views. But that still leaves two implementations, and an interface matches the getter pattern already in place. Reading the views in loadFirst rather than in the constructor keeps the current timing, since the fragment's views probably aren't inflated when the presenter is built. The change only compiles if each subclass still compiles against the now-private fields, and the fragments need to keep implementing the narrower interfaces. A test should show that after loadFirst the adapter is set on the recycler view for both presenters.